When a document is sealed, the stamp always comes out at the seal's own stored size. Callers such as the court-document flow pass a required size for the stamp on the page, and that size is ignored. The stamp should use the size the caller gives and keep its own size when none is given.

Right now `PDFSeal.getWidth()` and `getHeight()` just return whatever `SealInfo` holds, which is the size of the seal image in millimetres. Nothing can override that for a single stamping. The viewer activity reads a `signrect` "width:height" from its JSON, and the test expects a seal of about 113 page units centred on (300, 200). So the seal object needs to carry a size that applies to this stamping only. I don't want to touch `SealInfo`, because the parser fills it and it describes the seal itself.

I'll give `PDFSeal` two int fields, settable through a single setter, and have the getters fall back to `mInfo` whenever the stored value is not positive. That way zero or a negative value means "not set", and each dimension falls back on its own. The units stay millimetres. The caller therefore has to convert page units into millimetres before calling the setter, and that code still needs checking. A test should cover both the fallback and the override, plus the end-to-end rectangle size.